Several of the ad-settings getters in RemoteConfigServiceImpl parse a remote config JSON string into a model. Each stores the result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The getters should return the parsed value directly. Behaviour must stay the same: null for a missing or malformed value, and the parsed model otherwise.

Four getters follow one pattern: the banner one that produces a BannerAdListModel, and the ones reading "interstitial_settings_new", "rewarded_settings_new" and "native_banner_settings_new" into an AdListModel. Each reads the string with getStringValue, builds a Gson, calls fromJson into a temporary such as bannerAdListModel or adListModel, and returns that temporary. An empty catch falls through to return null. The temporary adds nothing, so I return the fromJson result directly. Since the try/catch stays as it is, an exception thrown by fromJson still ends in the outer return null. The existing comment notes that Gson yields null for null input, and returning inline keeps that behaviour too.

I could go further and pull the four near-identical bodies into one generic helper that takes a key and a class. But the banner getter uses a different model, and the task is only about the redundant locals, so I keep the edit minimal and leave the empty catches untouched. Other getters in the file may use the same pattern and probably deserve a look. A test should check that each getter returns the parsed model for valid JSON, null for an absent key, and null for malformed JSON.